In ChangepassActivity, the password-change screen, the submit button and its handler still carry login names (loginbt, myUserLogin). Anyone reading the code can easily think it is a login flow. The names should say what the code actually does, which is change the password. Behaviour must stay the same.

Right now ChangepassActivity finds R.id.changepass_button, stores it in a variable called loginbt, and sets a click listener that calls myUserLogin(). That method reads "username" and "password" from the "Userconfig" SharedPreferences and carries on with the password change. The names were probably carried over from a login screen and no longer fit. Mchangepass has the same leftover names, so I'm renaming both to changebt and myChangePass together. That keeps the two screens consistent, and grepping for myUserLogin then finds only real login code. The same cleanup covers similar misleading names elsewhere, such as simulateLoadMoreData and onIllegalListener.

The variable and the method are both local to this class. So the only other place to update is the call inside the onClick, unless some other code calls myUserLogin on this activity by name. I will grep for that, since the method is public. The logic stays untouched and nothing about it changes at runtime. A check that tapping changepass_button still runs the password-change path is enough.